The home-screen data model treats the top carousel and the ad banner as plain lists of image strings. Each banner item actually carries two things: an image and a link that should open when the item is tapped. Because the link is dropped, banners can only be displayed and cannot lead anywhere. Users should be able to tap a top or ad banner and reach its target page.

Right now `Product` declares `bannerList` and `adBannerList` as `List<String>`, with getters and setters to match. Each entry can hold only a string, so any link attached to a banner item never reaches the app. To fix this, each item needs structure. I'm adding a small nested serializable type next to the other nested beans in `Product`, holding `img` and `url`. Both lists will use it. The two banner areas have the same shape, so one type covers both; I don't want two near-identical classes. I'm keeping `Product` Serializable and making the new type Serializable too, so the model can still be passed around whole.

Changing the element type breaks every caller that reads these lists as strings. That is probably the banner adapters or image loaders on the home screen. Each of those needs a look: they should load from `getImg()` and, on click, open `getUrl()`. That click will likely go through `H5Activity`, and I'm giving it a shorter `startActivity` overload for callers with no share URL. An empty or missing `url` should just do nothing on tap. A test should check that a banner payload with img/url fields parses into both lists with both values kept.